The same kind of provider factory exists under several different class names and packages, such as `TaskProviderFactory` in `app.dispatch3`, `dispatch.ProviderFactory` and `factory.ProviderFactory`. Injectors pick among them inconsistently, which makes the wiring hard to follow. Injectors should use one consistent name per factory.

Right now this injector builds `signInStoreFactory` as an `app.dispatch3.TaskProviderFactory` over `productApiProvider` with selector 0, and passes it to `FilterPresenterSwitch`, also with selector 0. The factory is being consolidated under the name `ProviderFactory` in `app.dispatch3`, so `TaskProviderFactory` goes away. I drop its import and refer to the class by its fully qualified name here. A plain import would not suit every file: some injectors, such as `FeatureActivityInjector`, already import `app.dispatch.ProviderFactory`, and a second simple-name import would clash. I use the qualified form the same way in each spot that replaces `TaskProviderFactory`, so those sites read alike.

The constructor arguments stay the same, the provider plus selector 0, so the object graph should not change. Other injectors that import `dispatch.ProviderFactory` or `factory.ProviderFactory` get pointed at `app.dispatch3` or `app.factory` along the way. Any remaining references to the old names still need checking. A test should check that this injector still produces a working `FilterViewModelFactory` and that selector 0 still reaches the product API.